Notification builders in the workout notification code pass bare integer literals for priority. Readers have to know the API to tell what 1 means, and the value could be mistyped unnoticed. The intended high priority should be obvious at a glance and consistent with the app's other alarm notifications.

In WorkoutNotificationHelper, both NotificationCompat.Builder setups call setPriority(1). One is the one with the white workout icon and the 500/500/800 vibrate pattern. The other builds the resume notification with the workout's name as title. The value 1 is the high priority level, but a literal hides that and invites an accidental change to a different level. The fix is to use NotificationCompat.PRIORITY_HIGH in both places. It has the same value, so behaviour should not change.

The Kotlin alarm schedulers for VOD reminders and calendar class bookings also call setPriority(1) and setVisibility(1). I am converting those at the same time, to PRIORITY_HIGH and VISIBILITY_PUBLIC, so every builder reads the same way. In this helper only priority needs attention. I will still grep the rest of the project for other builders that use raw literals. No new test is needed beyond confirming the notifications still build with the same priority.